The presenter's Rx calls use single-letter method names (a, b, d) on observables and on Single. Nobody can read them, and they don't line up with RxJava's public API. Put back the real operator names so the code reads clearly and matches the library.

Right now the presenter chains circleObservable through a, b and d. From the context these are observeOn with the observe scheduler, subscribeOn with the subscribe scheduler, and subscribe with setCircle. workflow() wraps createHomeWorkflow in Single.a, which is meant to be a deferred call: router.initialize() should only run when the workflow is subscribed, not when it is built. createHomeWorkflow returns Single.a(Workflow.Item.of(...)), which is a plain wrapper, so that one is Single.just. Because the same letter maps to different operators depending on the argument (Single.a is defer in one place and just in the other), I need to work out each call from its argument shape rather than blindly replace letters.

The surrounding interactors and presenters get the same treatment: observeOn, subscribeOn, subscribe, firstElement, createDefault, dispose. Their imports get fixed too, for example io.reactivex.Single in place of io.reactivex.y. Behavior must not change. A test should check that router.initialize() isn't called until the workflow's Single is subscribed, and that each emitted circle updates the circle field.